Booking a speaker misbehaves in several ways. One press of Book can write extra bookings later, whenever the speaker's registration record changes. If no one is signed in, or no speaker matches the stored mobile number, nothing is written and the user gets no feedback at all. If the screen stops before the write completes, the success popup may fail to appear. On the speaker's booking list, Confirm and Cancel appear able to rewrite copies after the data changes, and a closed list keeps reacting. One press should make one booking or show a clear failure. Closed screens should stop following the data.

Today the Book press in BookActivity queries Registration_data with orderByChild("mobile_number").equalTo(mahMobile) through addValueEventListener. That listener is never removed. Every later change under the matching speaker's record fires onDataChange again, and each call writes a new child under Booking_details for the user and under Booking_data_for_maharaj. The result is that renaming the speaker after a booking quietly creates a second booking. The fix is to make the lookup a single read with addListenerForSingleValueEvent, so that one press gives one lookup and one write.

The same callback currently dereferences mAuth.getCurrentUser() without a check. When the query matches nothing, the loop simply does nothing, and onCancelled is empty. The loading dialog is probably left spinning and the user sees nothing. I will add a guard at the top of onDataChange. If there is no current user, or the snapshot does not exist, it calls a new bookingFailed helper. That helper cancels the loading dialog and shows a PopupFragment tagged "Failure" with "Booking Failed... !". onCancelled routes the database error message through the same helper. I prefer one failure path over scattered toasts because the Success popup already uses PopupFragment, so the two outcomes look alike.

The Success popup is shown with show(fm, "Success"). If the screen has stopped before the read returns, that call can throw or be dropped. I will add the fragment through a transaction committed with commitAllowingStateLoss, so it is in the fragment manager and appears when the user comes back. The failure popup should be committed the same way.

The speaker side probably has the same shape: Confirm and Cancel on the booking list likely read with a persistent listener and then write both copies. So after a confirm, changing that booking's user_id could push a status into another user's Booking_details. A row without a user_id also needs handling, so that Confirm still updates the speaker's copy without a crash. The list adapter itself is driven by a listener that should be detached when the activity is destroyed. All of this needs a look in the list activity, and SpeakerListTest gets a matching check for ListingActivity.

In BookingTest I will pin down each of these. After a successful booking, changing the speaker's name must leave Booking_details for the user at exactly one entry. In the form-error test, after the field errors, signing out and pressing Book must show a Failure popup with that message and write nothing. So must pointing the speaker's mobile_number elsewhere. After restoring the number, pressing Book, stopping the activity and then idling must still leave a "Success" fragment, with the hall address in both copies. userEmail moves to a field so the test can sign back in.

For the speaker list, the test seeds a third booking with user_id removed. It checks that after Confirm on b1, retargeting its user_id writes nothing to Booking_details/otherUser. Confirm on b3 must set its maharaj-side bookingStatus. After pausing, stopping and destroying the list, seeding b4 must leave the adapter instance unchanged. A small expectFailure helper clicks Book, asserts the popup's message and that nothing is stored, then dismisses the popup.